Null-argument checks in this provider and in several other classes go through a helper class, ImageBindingAdapter, whose name has nothing to do with null checking. Its method names also vary: checkNotNullParameter, checkNotNullParam, checkParameter. These checks should use the standard Kotlin runtime null-check methods instead, so that their purpose is obvious to readers and the call pattern is the same everywhere.

PaidZoneAuthorProvider checks its constructor callback, stored as onColumnistClick, and the Columnist item in convert using ImageBindingAdapter.checkNotNullParameter. The other classes changed alongside it use the same helper, but the names differ: checkNotNullParam in the holders, checkParameter in BrushSpan, and checkNotNullExpressionValue for findViewById results. The checks are meant to reject null arguments, which is what Kotlin's Intrinsics methods do. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. A thin local wrapper would keep the inconsistency. The Kotlin stdlib is probably already on the classpath, since kotlin.jvm.functions types like Function1 appear in these providers, but that still needs a look.

The parameter names passed as messages stay the same. That includes "onColumnistClick" here, even though the Java parameter is named pageBundleProvider, so any error text keyed to those names should not change. I still need to confirm that the old helper throws on null the way Intrinsics does. Every other caller has to move over before anyone considers removing the helper. A test should check that null for the callback or the item throws and that the message names the parameter.